The scan-code screen's bind-to-collector path has no test coverage. When a user opens the scanner to bind devices to a data collector and scans a device QR code, three outcomes need to be pinned. A free device of the user's own tenant should show a bind dialog naming the device, and confirming it should bind and show the success toast. A device already held by another collector should show a tip and not bind. A device of another enterprise should also show a tip and not bind. Without a test, regressions in this flow go unnoticed.

The activity test class already drives the scanner end to end. It signs in, feeds a scanned payload through `scan`, and waits on toasts, dialogs and started activities. There are tests for serial-number scans, such as the one that expects the "sn in other use" toast. The device-binding mode, started with `scan_main` set to 2 and a `daq_id`, is not exercised. I want a test that launches the activity in that mode for collector "dc3" and scans device-link URLs for three fixture devices. dv4 should be free in the tenant, and I expect its dialog to show "冷却塔B". dv1 should be held by another collector. dv5 should belong to another enterprise. The fixture data behind these ids probably lives in the test base or fake backend, and I still need to check that it matches these assumptions.

For the free device I only know the dialog should contain the device name, probably inside a longer sentence. An exact-text lookup like the existing `findText` would be brittle there. So I am adding a small recursive helper, `textContaining`. It walks visible views and returns the first `TextView` whose text contains a substring, and it skips invisible subtrees so hidden template text does not count. After that I click `btn_confirm` in the latest dialog and wait for the `activity_scan_qr_code_bind_device_success` toast.

For the two rejections the tips come from string resources. I can use exact matching there: `activity_scan_qr_code_device_is_other_connected` and `activity_scan_qr_code_current_company_please`, found via `findText` in the latest dialog. Each scan gets a fresh intent from a small factory lambda, so no extras leak between launches. No production code needs to change for this.